The defaults XML parsing loop in BaseActivity compares parser event types against bare integers (1, 2, 3, 4). This is hard to read and easy to get wrong. It should use the parser's named event constants so the intent is obvious, and its behaviour must stay exactly the same.

The loop that reads the defaults XML steps through `parser.next()` until the event type equals 1. It treats 2 as a start tag and records `tagName`. It treats 3 as an end tag, which on `entry` stores the `key`/`value` pair into `defaults` when both are non-null. It treats 4 with a non-null `tagName` as text, filling `key` or `value`. Those numbers match `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, but a reader has to know that mapping to follow the loop.

I'll swap each literal for its named constant and import `org.xmlpull.v1.XmlPullParser`. The values are identical, so the logic doesn't change. That includes the `tagName != null` guard on text, the reset of `tagName` on every end tag, and skipping entries that lack a key or value. There's no reason to restructure to a switch or another parsing style. The file probably has other magic-number comparisons worth a look later. A test should parse a small defaults XML with complete and incomplete entries and check that `defaults` holds only the complete ones.